The USB upload code has methods whose names do not match what they do. A method named as if it sends hex data only asks for USB permission. A method named as if it checks whether a device can be opened only reports whether permission is held. The device list fragment also holds a view model field with the vague name "viewModel2". Callers have to read the bodies to see what happens, which makes the permission flow easy to misuse. The wanted outcome: method and field names that say plainly what each one does, with no change in behaviour.

In UsbUploadActivity, sendHexData(name) only calls usbService.ensurePermission(name), and the result comes back later through permissionReceiver. canOpenDevice(name) just returns usbService.hasPermission(name). In ShowDeviceListFragment's item click, the code checks canOpenDevice. If that is true, it navigates to the upload fragment. If not, it calls sendHexData, which only requests permission, as the nearby comment says. The names misstate what the calls do. I'll rename them to requestPermission and hasPermission to match what the service methods they wrap do. I'm renaming rather than adding wrappers so that the misleading names are gone, not left beside the new ones. I'll also rename viewModel2 to deviceListViewModel. That keeps it apart from the inherited viewModel, which is the one setUploadResult is called on.

Other places have to follow. UsbUploadActivityInjector's doc comment names both methods and warns that setUsbService must run before them, so it needs the new names. The upload fragment's pick-file handler also calls a method, registerPermissionReceiver, whose name doesn't fit that action, so its rename probably belongs in the same pass. Any other callers or subclasses of UsbUploadActivity still need a look, since a missed one breaks the build. Behaviour should not change, so existing tests just need updating. A test should pin down two cases: a click without permission requests it and does not navigate, and a click with permission navigates and sets the upload result.